The auto-measure tip screen and the unit picker it opens cannot be bound through the app's data-binding mapper. The tip fragment now inflates the fragment_auto_measure_tip layout, and the pop_select_unit popup has four unit buttons (mm, cm, m, km). Neither layout has an entry in the mapper, so inflating either one fails with an invalid-tag error instead of producing a binding. Both layouts need to resolve to working bindings so the screen opens and the unit popup shows up.

Today DataBinderMapperImpl maps layout ids to binding classes with switch cases that compare the view tag and return a concrete binding. If a case is missing, inflation falls through and the screen crashes. AutoMeasureTipFragment now returns R.layout.fragment_auto_measure_tip from getLayoutId. It uses mDataBinding.banner, container, toolbarLayout, captionText and searchInput, and it opens mSelectUnitPop from toolbarLayout. The pop_select_unit layout has its own binding, PopSelectUnitBindingImpl, built on TextBindingBase, which exposes btnMm, btnCm, btnM and btnKm.

I'll add two cases that follow the existing pattern. Case 95 checks for "layout/fragment_auto_measure_tip_0" and returns a BannerScreenBinding. Case 233 checks for "layout/pop_select_unit_0" and returns a PopSelectUnitBindingImpl. Each case throws the same style of IllegalArgumentException for a bad tag. I also need the two imports. The case numbers have to match the layout-id constants elsewhere in the mapper. I should check that 95 and 233 line up with those constants and sit just before the neighbouring cases 99 and 238 without clashing. BannerScreenBinding also needs to expose the view fields the fragment uses. I still need to confirm that, along with how the fragment's declared binding type relates to BannerScreenBinding.

Building a generic reflective lookup would break the style of the whole mapper, so I'll add plain cases instead. A test should inflate both layouts through the mapper and check that each returns the right binding type, with the four unit buttons mapped. It should also check that a wrong tag still raises the error message for that layout.